The predicates that check whether an action has been applied cast their input to two different types, `configuration.ActionEntity` and `app.task.TaskEntity`. Items that now flow through these streams fail the casts. All of these filters should accept the unified configuration type so the `applied` checks work consistently.

Right now `RealmActionTransactions.APPLIED_PACKAGE` casts its argument to `configuration.ActionEntity` and checks that `applied` is non-null. `ActionFilter.NULL_APPLIED` does the same cast to test for null. `ListFilter.HAS_ACTION` casts to `app.task.TaskEntity` instead. These are unsafe `as` casts, so any stream emitting the domain object `app.geofence.domain.ConfigurationData` would hit a ClassCastException inside `test`. I'm switching all three to cast to `ConfigurationData` and keeping the `applied` comparisons as they are. Adding a type check with a fallback to false would hide wiring mistakes, so I'm not doing that. The package-name predicates that compare against `MdmAppChecker.MDM_PACKAGE_NAME` are untouched.

`ConfigurationData` probably exposes a nullable `applied`. I still need to confirm that, and to check every producer feeding these filters now emits it rather than the old entities. Tests should pin down two things. `APPLIED_PACKAGE` and `HAS_ACTION` return true for a `ConfigurationData` with `applied` set and false when it is null, and `NULL_APPLIED` returns the reverse.